The guarantee-trade test stops once the buyer's message to the middleman appears in the chat. It never checks that, on returning to the guarantee home screen, that middleman shows up among the recent contacts. That leaves the user-visible part of the flow unguarded against regressions.

StHomeActivityTest currently walks the buyer through picking a game and one of its middlemen, opening the chat, and sending "你好，我想做担保交易". It then asserts that the text appears in message_listview and stops there. The recent-contacts section of the guarantee home is never exercised, so nothing confirms that contacting a middleman feeds that list.

I want to extend the same test rather than write a new one, because the recent entry only exists after this exact sequence. Restarting the flow elsewhere would mean rebuilding the state. After the send, I call StHomeActivity.start(caller) and build a fresh activity from shadowOf(caller).getNextStartedActivity(). I then look up second_recyclerView, which I assume holds the recent contacts; that still needs a check against the layout. The list probably loads asynchronously from the server, so I use Session.waitFor until "担保客服小安" appears instead of asserting immediately. The test should pin down that the middleman's name is present in that list. I also update the class comment to describe the extended flow.